The group (channel) list sometimes shows the same channel more than once. This happens when the screen is rebuilt over an existing list, and when newly fetched channels are merged in at the top. Each channel should appear exactly once, whether it comes from cache or from the network.

When the view is set up, the cached first page from ChannelInfoDao.getChannelPage is added to items without clearing it first. If the fragment keeps its items across a view rebuild, which is probably the case, the cached channels pile up on top of the old ones. I clear items before loading the cache, so the list always starts from the cache alone.

The merge has a second bug. It checks each incoming channel against indices 0 to size of items, with size taken before the loop. When sort is true, each new channel goes in at index 0. That pushes the original entries right, so the check window covers fresh inserts and misses the original tail. A channel already at the end then gets added again. I keep a count of front inserts and shift the window by it, so it covers exactly the original entries. When sort is false, new channels are appended and the window is unchanged. A map of ids would also work, but shifting the offset is the smallest fix. One gap remains: duplicates inside the incoming list are not compared with each other. A test should start with A and B, merge C and B with sort on, and expect C, A, B with no second B.